The discount test for the user tab skips the part a merchant actually uses. It builds the discount account by hand from a JSON string and opens the discount list screen directly. So it never checks that 我的 shows the 优惠金 entry with the amount the server's discounts leave, or that tapping that entry opens the list carrying the right account. The test should go through the user tab the way a merchant does: see the 7.5元 amount on 优惠金, tap it, and land on the list showing that amount and its discounts.

Right now discountsListedAndOneOpened seeds the server with two discount records, 1250 and -500, and logs in. It then ignores the logged-in intent. It deserializes a DiscountAccountBean from an inline JSON literal with availableAmout 750 and puts that in an intent under "DiscountAccountBean". It opens MyDiscountListActivity with that intent. The test then checks that discount_tv_money reads 7.5元 and that the rows appear. Because of that shortcut, the 7.5元 assertion only proves the list screen formats a bean it was handed. It says nothing about whether the user tab fetched the account from the server, showed the amount, or passed the bean along. Those are the steps a merchant depends on.

I'd rather drive the real path than tweak the fixture. I keep the Intent that AppTestSupport.logIn returns and open the main screen with it. I click main_user_bottom_layout to switch to the user tab. Then I wait until the mine_gridview_items grid has an adapter whose 优惠金 entry shows 7.5元. The server state, 1250 minus 500 fen, is the only source of that figure. If it shows up on the tab, the account request and the amount formatting are both exercised. Checking for the entry alone is not enough, because it could exist with a stale or hidden amount. So the wait condition compares the text itself.

To read the amount I add a small helper, entryMoney. It walks the grid adapter's items, matches a UserItemBean by its code, which I take to be "YHJ" for 优惠金, and inflates that item's view. It returns the text of tv_userfragment_item_money only when that view is VISIBLE. A missing entry or a hidden amount both return null, so the wait keeps polling and eventually fails with its message instead of throwing. Calling getView with a null convertView on the adapter avoids depending on whether the grid has been laid out in Robolectric.

Opening the list should reuse what WebPagesTest already offers. clickUserItem taps an entry by code, and started retrieves the intent that was launched. Before the click I call clearNextStartedActivities on the main activity's shadow. Otherwise an activity launched earlier, during login or tab setup, could be picked up in place of the one the tap starts. The intent captured that way goes to AppTestSupport.open for MyDiscountListActivity. The existing assertions on discount_tv_money and the rows stay as they are, and now they check what the tab handed over. The Gson and DiscountAccountBean imports go away. View, GridView and UserItemBean come in, and the class comment is updated to mention 优惠金 on the user tab.

The test should pin down three things: the tab's entry shows the server-derived 7.5元, tapping it launches the discount list, and the list shows the same amount with the seeded discounts. I still need to confirm that clickUserItem and started are reachable from this test class and work on the main activity. I also need to check that "YHJ" is really the code the user tab assigns to 优惠金.